When a hashtag's detail response comes back with no entries, the hashtag screen fails. The error is logged, no header is shown, and the first page of content is never requested, so the screen stays empty. An empty detail list should still load the first page.

In `onSuccess`, the code inflates the header template whenever `response` is non-null. It then reads `response.hashtagDetail.get(0)` for the image and the `#` title. With an empty `hashtagDetail` list, that `get(0)` throws inside the try. The catch logs the exception, and everything after it in the try is skipped, including the first-page request. The existing comment already admits this. So the header build should depend on there being at least one entry, and the page request must not depend on it.

The smallest fix is to add `!response.hashtagDetail.isEmpty()` to the existing `if`. That skips inflation, Glide loading and `addView` as one unit. I also need to confirm that the first-page request sits after that `if` block rather than inside it. If it does, it now runs either way. If it doesn't, it has to move. I'll rewrite the comment to describe the new behaviour. A null `hashtagDetail` would still throw here; whether the parser can produce null probably needs a look. A test should check two cases. With an empty list, no header is added and the first page is requested. With one entry, the header shows that entry's image and `#`-prefixed hashtag.